On the home screen, the list of forum topics is given a fixed height, and its three rows with wrapped text don't reliably fill exactly that space. Rows can be cut off or leave a gap. Each topic row should show in full, so that the three rows together take exactly the height the list was given. We want a test that catches it if this regresses.

The home test currently logs in, waits for three topics and the first reserve info, and checks texts, the weather drawable and the non-VIP icon. It then clicks the first item of list_view_main to open a topic. Nothing checks how the rows are laid out. Under Robolectric's default graphics mode, text is not measured for real, so wrapped rows would not get real heights. A layout assertion there would mean nothing. I'm running this one test in native graphics mode so TextView measurement and wrapping behave as on a device. Enabling native mode for the whole test class would be broader and could slow or disturb the other home tests.

In the test, I take the ListView once and reuse it for the later performItemClick. I wait until it actually has three child views, because layout can lag behind the topics list filling. Then I assert that the bottom of the third child equals the list's height. That pins down two failures: rows clipped below the list's edge, and leftover empty space under the last row. If the list ever shows more or fewer than three topics, the wait fails first, and that is intended. The fix to the row or list layout itself is still to be made alongside this.